The ticket-receiving code in this service layer uses vague local and parameter names: a list named `aux`, a ticket named `root`, a node id named `nodo`, and a list of file maps named `map`. The sibling classes for notes and user registration have the same problem with names like `ti`, `r`, `temp`, `data` and `msg`. Readers have to trace every usage to work out what each variable holds, which slows down review and invites mistakes. The names should describe what each variable is. Behaviour, signatures apart from parameter names, and messages must stay exactly as they are.

The class that receives tickets is short, but its names work against the reader. `recebeTicketAtend` builds a list called `aux` from the response of `salvaTicketAtend` for each incoming `TEMPTicketRecebido`. `salvaTicketAtend` takes that same ticket under the name `root`, as though it were the root of a parsed document. It pulls `getIdNodo()` into a local called `nodo`, which reads like a `Nodo` entity, when the entity is really the `found` value that comes back from `serviceNodo.get`. In `saveArquivamento`, the list of hash maps carrying "vo" and "fileContent" entries is named `map`, even though it is a list of maps, one per file.

I want the names to say what the values are. The response list becomes `respostas`. The parameter `root` becomes `ticket`, which matches the loop variable in the caller. The id becomes `idNodo`, to keep it apart from the `Nodo` object. The per-file list becomes `arquivos`. There is one thing to check. `saveArquivamento` already has something named `ticket` in scope, because it calls `ticket.setArquivamentoDoc(arq)`. Renaming `root` happens only inside `salvaTicketAtend`, which is a separate method, so nothing is shadowed or clashes. All the uses of `root` need to follow the rename, including the exception message that reads `getUsuario().getCnpjsEmpresas()` and the CPF. The text of that message stays the same.

I am keeping the scope to renames on purpose. This code could invite other changes, such as pulling the email and observation length checks into a helper, or moving the file-map construction out of the loop. Either would mix behaviour changes into what should be an obviously safe edit, and the callers are web service entry points, so I want nothing to move. `salvaTicketAtend` stays public and keeps its signature. Only the parameter name changes, and Java callers do not see parameter names.

The same naming problem shows up in the neighbours, so I am fixing them together. In `AuxReceberNotaAtendimentos`, the loop over `notas` calls each item `ticket`, the `RelPessoaContato` is `ti`, and the note entity is `r`. These become `nota`, `atendimento` and `notaAtendimento`, with `resp` for the response. In `AuxRegistraUsuarioPessoa`, the set `temp` becomes `registros`. The CPF digit array `data` becomes `digitos`, and the flag `aux` becomes `todosIguais`, because it records whether every digit equals `j`. In `ServiceWEBRelPessoaContatoImpl`, the parameters called `msg` or `usuario` become `tickets`, `notas`, `usuarios` and `tempUsuario`. The interface parameter for `registrarUsuario` changes to match. These are parameter names, so implementations and callers do not break.

There are edge cases to protect. The renamed flag in the CPF check must keep the same short-circuit accumulation across the digits of the array. The `registros` set still feeds the concatenation loop, and because it is still the same `HashSet` filled in the same order, the order of entries is unchanged from before. In the note flow, a null return from `getByNrProtocolo` still returns null, and the caller still skips it.

Tests should pin down the current behaviour so a reviewer can trust that nothing shifted. Receiving a ticket with an `idNodo` should still resolve and attach the `Nodo`. A ticket with files should still produce an `ArquivamentoDoc` holding one item per file. An unknown user should still raise `DADOS_INVALIDOS` with the same CNPJ/CPF text. In the note flow, a missing protocol should still be skipped. For registration, a CPF made of all identical digits should still be rejected.